The view-model factory and the view models declare their data store as the unclear type f3.i_2<i3.d_2>. That says nothing to a reader and ties every caller to that opaque name. The store should be typed as the ordinary preferences DataStore, so the code reads plainly and works with the standard API.

ViewModelFactory takes a dataStore of type f3.i_2<i3.d_2> and passes it into the view models it builds, for example SelectViewModel. Nothing in that type tells the reader it is a preferences store. The view models and the activities that call PrefsDataStore.get and build the factory all repeat the same name. I plan to change the constructor parameter to DataStore<Preferences> and import androidx.datastore.core.DataStore and androidx.datastore.preferences.core.Preferences. Keeping an alias would only hide the same thing again. This can't be a one-file change. SelectViewModel, SettingViewModel, ResultViewModel and MainViewModel need the same parameter type. So do the local variables in SelectActivity, SettingActivity, ResultActivity and MainActivity. PrefsDataStore.get probably needs its return type checked so it matches.

The factory's when-dispatch and the unchecked cast stay as they are. Only the type changes, so behaviour should not change at all. A compile of every caller is the main check. After that, a test should confirm that the factory returns each view model with the same store instance it was given.